When a download reports progress before its total size is known (total is 0), the progress handler crashes with an ArithmeticException from dividing by zero. Progress updates should keep flowing and show "0%" in that case, so downloads with an unknown size don't break.

In the progress callback of XutilsRequestService, each update builds a CommonBeanModel with the tag, sets its bean to the percentage text from (current*100)/total followed by "%", marks loading false, and posts it on EventBus. The comment already warns that a total of 0 makes the long division throw ArithmeticException. That probably happens when the server sends no content length, or on the first callbacks. The exception escapes the callback, and no progress event is posted.

I guard the division inline: when total is greater than 0, I compute the percentage as before. Otherwise I use 0, so subscribers still get a "0%" event with the same tag and loading flag. That fits better than skipping the post, because listeners keep getting events. A negative total also maps to 0%. A test should check that total 0 gives "0%" without throwing, and that 512 of 2048 still gives "25%".